Null-aware equality checks across the codebase go through a helper on ActionModeUtils. That class's name says it is about text action modes. It makes no sense for map entries, class wrappers, undo history or attachment lists to depend on it. Every such comparison should use the standard Kotlin runtime equality helper instead, with no change in behavior. That cuts a misleading dependency and makes the intent plain.

In TaskRunner, two spots compare values with ActionModeUtils.areEqual. One is the selection/composition check that decides whether to write a TextFieldValue into the MutableAttachmentFlow. The other is the filter that drops a Uri from the attachment list. Both only want null-safe equals. The same helper is also used in many unrelated classes, such as ImmutableEntry, TypedKey, EditHistory and PersistentMapIterator. That couples all of them to a UI utility class for no reason. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-aware equality and is already on the classpath, since this code already uses kotlin.Unit and CollectionsKt. So I switch to it everywhere and add the import to each file rather than writing yet another local helper.

The swap only keeps behavior the same if ActionModeUtils.areEqual really does a == null ? b == null : a.equals(b). I still need to check that. If it does anything else, the check in TaskRunner could start writing when it didn't before. The composition field may be null, so null-vs-null must still count as equal. A test should pin down two things: equal ranges with a null composition cause no write, and removing a Uri drops only matching entries. Once every call site has moved, I'll look at whether ActionModeUtils.areEqual can be deleted.